The image-localising routine in Source, downloadImage, is hard to follow because its variables say nothing about what they hold. The content parameter is a single letter, c. The two paths built from the image folder are imgurl2 and imgurl3, even though one is the file path queued for publishing and the other is the link written back into the content. Anyone maintaining this has to trace each use to tell them apart, and that invites mix-ups. The names should reflect their roles, and the method's behaviour and signature types must stay exactly as they are.

downloadImage takes a channel id, the content string (currently c) and a cloud site URL. It pulls image links out of the content with SpiderJob.getImagesHref and gives each one a new file name. From the channel's real image folder plus that name it builds two identical cleaned paths. imgurl2 is later passed to Publish.InsertToBePublished. imgurl3 is prefixed with the site's external URL when sys_channelid_image is greater than zero, and only after a successful download is it substituted for the original link in c. The method returns c at the end. The trouble is purely readability, because nothing in the names says which path is the publish target and which is the rewritten link.

I'll rename c to content, imgurl2 to imgpath and imgurl3 to newimgurl. I'll keep two separate variables rather than merging them. They start out equal, but newimgurl can gain the external URL prefix while imgpath has to stay a plain folder path for publishing. One shared variable would break that split. Renaming a parameter doesn't change the signature as callers see it, since Java callers pass arguments by position. The existing comments about replace-after-success and the absolute-versus-relative link still hold, so they stay.

Each use has to move with its rename: the getImagesHref call, the replace call, the InsertToBePublished argument and the return. That needs care so a stale reference doesn't silently point at the wrong path. Behaviour should not change at all. A test could feed content with one jpg link and one non-image link, then check two things. The jpg link should be swapped for the folder-based link, prefixed only when an image channel is configured, and the other link should be left as is. The test should also check that a failed download keeps the remote link.